The view-model factories give their provider fields names that do not match what they supply. In MessageDetailViewModel_Factory, the AppConfiguration provider is called cacheProvider and the LoggingManager provider is called repositoryProvider. That misleads anyone wiring or debugging these factories. Rename them after the types they supply, with no change to what gets built.

This factory holds three providers: a store, an AppConfiguration and a LoggingManager. It passes them in that order to the MessageDetailViewModel constructor. The last two are named cacheProvider and repositoryProvider, which suggests a cache and a repository that are not there. The same misnaming runs through the sibling factories. One of them carries a comment warning that its field names do not match their types. It is a naming problem only, and the plain fix is to name each field and constructor parameter after the type it holds: appConfigurationProvider and loggingManagerProvider.

I keep the argument order in get() exactly as it is, so the view model receives the same objects. The fields are public, so any code that reads cacheProvider or repositoryProvider directly probably needs a look. The other factories with the same pattern, such as MqttDashboardViewModel_Factory, SearchFilterViewModelFactory and MoreViewModel_Factory, get the same rename so the names stay consistent. A test should check that get() still builds the view model from the store, AppConfiguration and LoggingManager supplied, in that order.